DelegatingCursorFactory only accepts the project's own CursorCallback type. A Kotlin lambda or function reference that takes the database, the driver, the edit table and the query can't be passed straight in, so every caller has to wrap it first. The factory should accept a plain four-argument Kotlin function and keep forwarding every newCursor request to it unchanged.

Today the factory stores a CursorCallback and, in newCursor, reads that field into a local. It calls SecureStorage.requireNotNull on the local with a StringTable message. Then it calls invoke with the four arguments and casts the result to Cursor. The fix is to type the field, the constructor parameter and the local as Function4 over SQLiteDatabase, SQLiteCursorDriver, String and SQLiteQuery, returning Cursor. Kotlin lambdas then satisfy it directly and no adapter interface is needed. I keep the null check and the cast as they are. With the result already typed as Cursor the cast is probably redundant, but it is harmless, and the existing comment about ClassCastException can stay.

Any caller that builds a CursorCallback, and the CursorCallback type itself, still needs a look. Callers have to pass a function value instead, and the old import goes away. The field stays public and final, so outside readers see the new type. A test should check that the factory hands back exactly the Cursor its function returns, and that the function receives the same database, driver, edit table and query objects.